In the forgot-password flow, the new-password page breaks when it is recreated, for example after rotation or a process restore. The user should still be able to reset the password with the phone number and code entered earlier, without starting over.

Right now ModifyPwdInputFragment has only a two-argument constructor, and phone and code are final fields set in it. When Android recreates a fragment it calls the no-argument constructor, which this class lacks, so restore probably fails. Even if it worked, the values would be lost because they live only in fields. The fix is the standard one: add an empty public constructor and have the existing constructor also put phone and code into an arguments Bundle. The fields can no longer be final, and I read them back from getArguments() in the initFromBundle hook. I am assuming AppBaseFragment calls that hook early enough, which I still need to check.

I'm keeping the two-argument constructor so existing callers don't change. A test should take the user to the new-password page, recreate the activity, and return to that page. Back is needed there because the screen reopens on its first page. Then submit a new password and check that the account password was reset for the original phone.